The message manager's accessor for the message DAO is called getMsgSender, but it returns the InquirySmsDao and callers use it only to insert, update, load by local id, or read the max message id. The misleading name should become one that says it returns the DAO, and all call sites should follow.

Today MsgManager.getMsgSender() returns the smsDao field, typed InquirySmsDao. Nothing it hands back sends anything. MessageSendTask uses it to update the row in finishSend, to insert before sending a new message, and to loadByLocalId when resending. The two detail activities use it for getMaxMsgId. The name suggests a sender object, and a reader could think finishSend is pushing the message out again rather than saving the state change. Renaming the getter to getSmsDao makes it match the field and the returned type.

I'm renaming instead of keeping a deprecated alias. The callers are few and all internal, and two names for one object would just carry the confusion on. The behaviour must not change. Each call keeps the same DAO method, arguments and callbacks. That covers the failed-save path that clears sending and the unknown-local-id throw inside the callback. I still need to search the project for any other getMsgSender callers so it compiles. No new test is needed beyond the existing send and resend paths still passing.